The board detail and recommend screens still cast query results and feed items to types the compiler already knows. This leaves noise and lint warnings. Remove these redundant casts so the code is cleaner. Behaviour must stay exactly the same.

In onResume, the draft lookup casts the result of postDao.queryBuilder()...unique() to AuditPostTable. The topic-removal loop casts topic.getModelData() to TopicInfo before reading id. Both casts are probably redundant. The DAO is likely typed on AuditPostTable, so unique() already returns that type. The model-data getter on topic likely returns TopicInfo through a generic or a narrower declaration. I still need to confirm both, because dropping a cast that the compiler needs would break the build.

I'm only deleting the casts. I'm not restructuring or adding helpers, because the goal is zero behaviour change. The null checks on postTable and topic stay as they are. The same redundant cast appears in RecommendFragment's removal loop, so I'm fixing it there too. Other call sites using this pattern deserve a search. The existing behaviour is enough to test: the draft icon hides when row 1 is missing, and the matching topic is removed by id.